On the appointment audit list, the QR code button and the related-project button do not build correctly with the text content they are given. Both buttons should compile and show their sign-code and related-project text, keeping their current Confirmed-only enabled rule.

Each item row builds a QR code button and an OutlinedButton. Both pass the result of a helper call straight into `content`: `SignCodeText(item)` for the QR code button and `RelatedProjectText(item)` for the OutlinedButton. These helpers return a function value that takes a receiver. `content` probably expects a composable lambda with a row-scope receiver. The returned value is most likely not typed as that kind of lambda, so the argument does not fit the parameter.

I am not reshaping the helpers, which other code may use. Instead I give each button its own lambda for `content` that calls the helper and invokes the result with `this`, so the button's receiver scope is passed through. One effect is that the helper now runs inside the button's content lambda, not once where the button is built. The `enabled` conditions stay the same. I still need to check the helpers' return types. A test should check that both labels render and that each button is enabled only when `auditStatus` equals `AuditStatus.Confirmed.value`.